At game start, installAPKIfNeeded does nothing. An update that was downloaded and merged into a new.apk is never offered for installation. On startup, a merged package that is newer and signed like the installed app should be installed, and otherwise startup should carry on unchanged.

Right now installAPKIfNeeded in PhoneHelper has an empty body. The comment says it should act on a freshly downloaded and merged apk before installing, but it never does. The merged file probably sits at PlatformConf.extWritePath plus the package name plus "/new.apk". I'll build that path from the activity and return early if no file is there, so a normal launch costs nothing.

If the file exists, I won't trust it blindly. A leftover or partially merged file should not trigger an install. I'll read it with getPackageArchiveInfo, which returns null for a bad archive. I'll only proceed if its versionCode is strictly greater than getAppVersionCode and isSignedLikeInstalledApp passes, and then hand off to installAPK. A same or older version is skipped.

Tests should pin down four cases: no install when the file is missing, no install when the version is equal or lower, no install when the signature differs, and an install when the file is newer and matching. I still need to check how the existing helpers behave under Robolectric.